Code in other parts of the app reads browser data through names that the data class does not have today. It expects to read the bookmark list as "entries" and the folder list as "folders". It expects a serializer table named "SERIALIZERS" and a static "copy" that takes a mask. Because these are missing, those callers cannot build. Please make the class answer to these names. Each name must give exactly what the existing field or helper gives, whichever constructor built the object, so nothing is stored twice or drifts apart.

BrowserData keeps its state in final fields: schemaVersion, preferences, bookmarks, history, session, userRules and bookmarkFolders. It builds them in two places. The deserialization constructor fills in defaults for fields missing from the input. The plain constructor takes every value as given. There is also a static copy$default helper and a $childSerializers table. The callers I am wiring up use other names for some of these: entries, folders, SERIALIZERS and a static copy. Sibling classes such as Preferences, BrowserTab and BookmarkManagerState are getting the same kind of alias in this round.

I will make each alias point at the existing value rather than hold its own data. SERIALIZERS is the same array object as $childSerializers. entries and folders are final fields that refer to this.bookmarks and this.bookmarkFolders, and since everything is final they cannot drift apart. Renaming the existing fields would break whatever already uses bookmarks or $childSerializers, so aliasing is the safer choice. The static copy only forwards its arguments to copy$default, so all mask handling stays in one place. Its parameters for bookmarks, userRules and bookmarkFolders are typed ArrayList, which probably matches the callers. I will check that the overload resolves cleanly.

The edge case is the deserialization constructor. There the aliases must be set after the default-filling branches. Otherwise folders could pick up a raw null, or a value that the branch then replaces. Tests should build objects through both constructors and check that entries and folders are the same references as bookmarks and bookmarkFolders, including when bookmarkFolders was defaulted. They should check that SERIALIZERS is the same array as $childSerializers. They should also check that copy with a given mask gives the same result as copy$default.